On the weekly good detail screen, tapping share (while logged in) or the buy button before the subject details have loaded crashes the app with a null pointer. Until the details arrive, these taps should do nothing, so the screen stays usable.

In the click handler, the share branch builds a `GoodsDetail` from `mSubjectDetail` once the user is logged in. The `buy_btn` case reads `getGoodsIds()` and `getFr()` from it to start `SingleGoodsDetailActivity`. `mSubjectDetail` is probably filled in asynchronously after a network load, so it can still be null when the user taps. Either tap then dereferences null and crashes.

The fix I'm choosing is to guard each use. The share branch becomes `else if (mSubjectDetail != null)`, so the not-logged-in path still sends the user to `LoginActivity`. The buy case breaks early when the detail is null. I could disable the buttons until loading finishes, but that touches the load callback and view state, and the guards are smaller. I'll check whether other cases in the handler read `mSubjectDetail`. A test should tap share and buy with no detail loaded and assert no crash and no activity started, and also check that login still opens when logged out.